The ore feature's generation methods carry verbose boilerplate. The dimension check and the stone-replacement test each set a temporary boolean through an if block and only then test it, and a `ResourceKey` import exists solely for that temporary. I want these collapsed into direct expressions with identical behaviour, so the class reads plainly and matches the sibling features being tidied the same way.

In `RubiOreFeature.m_142674_` I fetch the level's dimension key into a `ResourceKey<Level>` local, default `dimensionCriteria` to false, flip it to true when the key is identical to `Level.f_46428_`, then return false if it is still false. The rule test's `m_7715_` does the same dance with `blockCriteria`, comparing `blockAt.m_60734_()` by identity to `Blocks.f_50069_`. Both are just a single reference comparison. So I inline the dimension test as `m_46472_() != Level.f_46428_` guarding the early return, and make `m_7715_` return the comparison directly. I keep identity comparison rather than switching to `equals`. The existing comment says the key is compared by identity, and changing that would be a behaviour change, not a cleanup.

With the local gone, the `ResourceKey` import is unused in this file and goes. The same pattern appears in the other ore, lake and structure features, and I apply the same rewrite there for consistency. A test should pin down two things. Placement returns false with nothing placed outside the `Level.f_46428_` dimension and defers to `super` inside it. The rule test accepts only `Blocks.f_50069_`.